In the LoadMore interface, the parameter names on two setters no longer match what the setters do. setMinLoadMoreInterval takes "loadMoreViewInvalidTime" and setAutoHiddenWhenNoMore takes "autoHiddenIfModified". Anyone reading the Javadoc or IDE hints gets a confusing name. The names should say what each value means.

The interface declares setMinLoadMoreInterval(long loadMoreViewInvalidTime) and setAutoHiddenWhenNoMore(boolean autoHiddenIfModified). The @param tags repeat the same stale names. The method names and the Chinese doc comments describe a minimum interval between two load-more triggers and auto-hiding when there is no more data, so the parameter names probably lag behind a rename. I'll rename them to minLoadMoreInterval and autoHiddenWhenNoMore so they match the setters and the doc text. Only names change: types, signatures and behavior stay the same, and callers are unaffected because Java binds arguments by position.

LoadMoreHelper implements both methods with the same old names. It needs the same rename. Its fields are already called minLoadMoreInterval and autoHiddenWhenNoMore, so the new parameters would shadow them. The assignments must use this. or the setters would silently assign the parameter to itself. A simple test should confirm the values actually reach the fields after each setter is called.